The view-model factory for the step counter setting screen does not compile. Everywhere it names the contract's nested types, in the Factory type argument, the provider fields, the constructor and static method signatures, the presenter cast and the javadoc, it writes them as StepCounterContract$ViewModel and StepCounterContract$Presenter. Java source does not resolve nested types spelled that way, so the build fails here, and the same fault runs through sibling factories. The factory should compile and refer to the contract's ViewModel and Presenter correctly, with its runtime behaviour unchanged.

The factory implements Factory over the step counter contract's view model. It holds the module and six providers: context, presenter, navigator, adapter, dialog manager and Repro handler. get() hands them all to provideInstance. create() builds a new factory, and proxyProvideSettingCountingStepViewModel takes the presenter as Object, casts it back, calls provideSettingCountingStepViewModel on the module and wraps the result in Preconditions.checkNotNull. Every reference to the contract's members uses the dollar form: StepCounterContract$ViewModel and StepCounterContract$Presenter.

That form is the cause. In Java source, a dollar sign is an ordinary identifier character. So javac reads StepCounterContract$ViewModel as one simple type name, not as the ViewModel member of StepCounterContract. Unless a top-level type with exactly that name exists, and that seems unlikely, every one of these references fails to resolve and the class cannot compile. The fix is to spell each one as a qualified nested name, StepCounterContract.ViewModel and StepCounterContract.Presenter. Nothing else in the class needs to change.

I could instead import the nested interfaces and use the bare names ViewModel and Presenter. I prefer the qualified form. The sibling factories for list team, handover code and the mini shop dialog are being corrected the same way, to ListTeamContract.ViewModel and similar, so the qualified form keeps them consistent. It also keeps it obvious which contract's ViewModel is meant. Declaring real top-level types with dollar names to satisfy the existing text would be wrong: the module's provider method works with the contract's nested types, and aliases would not match them.

The rename has to reach every occurrence, or the file still will not build. That means the implements clause, the presenterProvider field, the constructor, get(), provideInstance, create(), the proxy method's return type and the cast inside it. The javadoc above the proxy also names the presenter type in the ClassCastException note, so I will correct it too and keep the comment accurate. The import block still needs a look: if it imports the contract through a dollar-named path, that import is broken too. The other factories that share this pattern, including ones I have not opened yet, need the same treatment. A search for "Contract$" across the sources should find what remains.

Behaviour stays as it is. The presenter is still typed as Object in the proxy and cast, so passing anything that is not a StepCounterContract.Presenter still throws ClassCastException. A null result from the module still makes checkNotNull throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". get() still asks each provider once per call and returns a fresh view model, with no caching inside the factory. The constructor's parameter order stays the same, as do the order in which the providers are passed on and the create() signature, so component code calling create() is unaffected.

The first check is that the file, and the module and component around it, compile. A unit test should then build the factory through create() with stub providers and a module returning a known view model, and check that get() returns it. It should also show that each get() resolves the providers again rather than reusing a previous result. Two more checks pin down the edges: the proxy method throws ClassCastException for a presenter of the wrong type, and NullPointerException with the message above when the module returns null.